On a device's page, the custom equalizer's band sliders do nothing. Dragging a band moves the slider, but the new gain is not kept in the screen's state and never reaches the speaker. Only choosing a profile and flipping the equalizer switch have any effect. Users who pick the custom profile should be able to set each band's gain and have the speaker receive it. The end-to-end equalizer test that starts from the main screen should also cover a custom band change.

Right now the band sliders in the custom editor go nowhere. `Content` takes a `valueFormatter: (Int) -> String` and hands `EqualizerContent` a lambda that discards its second argument. `EqualizerCardContent` passes `{ "$it" }` as that formatter. In `DeviceDetailScreenContent`, `onAdjustGainClick` is `{ _, _ -> }`. So the slider's index-and-gain callback is used only as a label formatter, and nothing updates `gains`. `EqualizerSection` also never passes `onAdjustGainClick` further down.

I want to replace the formatter parameter with `onGainChange: (Int, Float) -> Unit` all the way from `EqualizerSection` through `EqualizerCardContent` and `Content` into `EqualizerContent`. I'd rather not bolt a second callback on beside the formatter, because the formatter is what hides the broken wiring. At the screen level, the handler updates `_uiState` by copying `gains` with the band at that index set to the new value, then rebuilds an immutable list. The band shows its new value at once. Letting go of the slider then applies the equalizer, probably through the existing apply path, which I still need to check. Updating on every drag step and sending to the speaker only on release keeps the speaker from being flooded with messages. If an index is out of range, `mapIndexed` simply matches nothing.

The test in `EqualizerFromMainTest` should pick "Audio profile custom" and find the first slider whose range is -12..12. It should set its progress to 5 through the SetProgress semantics action. Then it should wait until the speaker reports profile "custom" with `table["32"]` near 5.0 and assert that value within 0.01. After that, the existing switch step runs as before.